The secondary toy activity, BabyToy2, has drifted from the shared helper classes it relies on. The touch, system UI, toast-dismiss, close-button, tile-flip and dialog helpers have been renamed or reworked, and the field and method names they expect have changed, so the activity no longer fits with them. It also enables and disables its own class as the launcher component, while the component that should be toggled is BabyToy. BabyToy2 should build against the current helpers again, and should show and hide the same launcher entry that BabyToy does while a child is using it.

Today BabyToy2 builds its screen in onCreate and wires up listeners: a system UI visibility listener on the decor view, a touch listener on the tableboard, a swipe-dismiss callback and a close-button listener on the toast board, and a per-tile spring listener (RotatingTileAnimator). In refreshBoard it attaches an animator end listener for the tile flip, and in its dialog method it passes a positive and a negative callback. All of these except RotatingTileAnimator use class names that the helper side no longer provides under those names. Some also reach into the activity through fields and methods that have since been renamed or that are private.

The cause is a rename on the helper side. The tile image array is now expected to be buttonViews, not tileViews. RotatingTileAnimator's rotation bound is maxRotation, not clickRotationMax. The dialog entry point is showUnlockToast, not showExitPreviewDialog. The helpers live outside the activity but in the same package, and they call refreshBoard, pendingTouchesClear, playSound and showToast. Those four methods are private today, so they cannot be reached. SlotClickListener, for example, now calls toy.refreshBoard(false) on BabyToy. The BabyToy2 helpers probably follow the same pattern and need package access.

I could keep BabyToy2's old names and add shims or duplicate helper classes. That would leave two naming schemes for the same listeners, and the shared helpers would still not compile against this activity. So I follow the helpers instead. I rename the field at its declaration and its four uses: two in the setup loop and two in the loop in refreshBoard. I rename the dialog method, point each listener construction at the current helper class, and drop private from the four methods. Package-private is enough, and making them public would widen access for no reason. showUnlockToast still builds the same materialdialogs chain with the exit_preview_dialog_title string. Only the method name and its callbacks change.

The component name needs separate thought. onStart enables a component and hideFromLauncher disables it, and the comment says it is enabled only while the activity is started. That component is currently BabyToy2.class. The entry the rest of the app toggles is BabyToy, which the launcher screen starts and the tests build. Toggling BabyToy2 instead means the BabyToy entry is never enabled or disabled while this activity runs. I switch both ComponentName constructions to BabyToy.class. I still need to check the onStop path and any disable-before-finish path in this file, in case they build their own ComponentName; the comment suggests they exist. I also need to check that BabyToy is declared so that setComponentEnabledSetting on it is meaningful.

Other callers of the old names need a look too. Anything that still reads tileViews or clickRotationMax, or calls showExitPreviewDialog on BabyToy2, will break. The helper classes themselves must accept a BabyToy2 in their constructors. If they only take BabyToy, the listener constructions here will not type-check, and I will need to adjust either the helper signatures or which activity this code is bound to.

A test should start BabyToy2 through Robolectric, the way ToyTest does for BabyToy. After start, BabyToy's component state should be enabled. After hideFromLauncher it should be disabled. It should tap a tile cell on the tableboard and check that a sound is played through the pool and that the tile's spring listener gets a maxRotation bound. Swiping or closing the toast board should hide it, and the unlock dialog should show with its title. These cover each rewired listener and the component switch.